The byte-size formatting result and the analytics key/value parameters use a custom `EventParam` holder, while callers already lean on Kotlin runtime helpers. Switch them to the standard Kotlin pair so size labels and event tracking share one common type and everything keeps compiling.

Right now `StorageFormatter.formatByteSize` hands back an `EventParam` holding the scaled value and a unit string. The junk-clean animation updater stores that in `formatSizeTemp` and builds its size label from it. Other code does the same kind of thing: `formatStorageSize` reads `.first` and `.second`, and the click listeners log events through `new EventParam(key, value)`. The producer in another class is moving to `kotlin.Pair` and `formatStorageSize` will read through `getFirst()`/`getSecond()`. So this updater has to declare `formatSizeTemp` as `Pair` and import `kotlin.Pair`. Otherwise the assignment stops compiling.

I'll use a raw `Pair` rather than a generic one, to match the producer's signature. Anywhere the value or unit is read here still needs a check that it goes through the getters or casts `getFirst()` to `Number`. The zero-count path, which leaves the label empty and skips the logarithm, doesn't change. A test should confirm that 1536 still formats as "1.5" with "KB" after the switch.